The generated Moshi adapters, including DismissFloatingBannerRequestJsonJsonAdapter, extend Moshi's JsonAdapter directly and report null writes through GeneralDispatcher, a helper whose name says nothing about its job. Adapters across the json package should share one project-level base and a clearly named error helper, so they stay consistent and are easier to read.

Right now this adapter imports com.squareup.moshi.JsonAdapter under the alias JsonParser and subclasses it. When toJson gets a null value, it calls GeneralDispatcher.throwNullPointer with the message "value_ was null! Wrap in .nullSafe() to write nullable values." The other adapters in the package follow the same pattern. The problem is naming and structure, not behaviour. GeneralDispatcher does not describe a helper that throws, and each adapter tying itself to Moshi's base class leaves us no shared place for common adapter code. ComposeHelpers, used in the daily mission adapter, has the same unclear-name problem.

I'll keep the JsonParser alias but point it at unnamed.AnyJsonAdapter, so the class declaration `: JsonParser()` stays the same. That beats editing every class header. GeneralDispatcher becomes ErrorHelper, and the message text stays exactly as it is. Adapters that use other aliases, such as cb4, get the same swap. I still need to check that AnyJsonAdapter exposes the toJson signature these overrides expect and keeps nullSafe. A test should confirm that writing null still throws with that exact message.